In PartyDrumActivity7, the field named pickSongButton actually holds the stop-recording button: it is bound to a view and wired to PartyStopRecordClickListener. The misleading name confuses anyone reading the record/stop logic. The field should be named for what it does, matching the other drum activities.

Right now PartyDrumActivity7 looks up R.id.pick_song_btn into a field called pickSongButton and gives it a PartyStopRecordClickListener, while recordButton gets the start listener. Nothing about picking songs happens through that field. The start and stop listeners toggle its visibility against recordButton, and on failure the start listener calls performClick on it, so it behaves purely as a stop-recording control. The name is left over from some other purpose, and it makes the record and stop flow hard to follow. The sibling activities have the same kind of mismatch: clearSongButton in the acoustic activity and forwardButton/rewindButton in the electro one.

I'm renaming the field to stopRecordButton rather than renaming the layout id. Changing pick_song_btn would touch XML for no behavioural gain, so the id stays. Because the listeners reach into activity.pickSongButton directly, PartyStartRecordClickListener and PartyStopRecordClickListener have to change too, including their doc comments and the performClick on the failure path. Nothing else should reference the old name, but a project-wide search is worth doing. Behaviour must stay the same. A check should confirm that pressing record shows the stop button and hides the record button, and that pressing stop reverses this.